The settings and history click listeners are hard to read. Each one copies its fragment into a local named this$0 and reads SettingsFragment.DEFAULT_MODE or HistoryFragment.DEFAULT_MODE into a local that is never used. I want these handlers cleaned up so they read plainly. Behaviour must stay exactly the same.

In FeedbackClickListener.onClick, the fragment field is copied into a local called this$0. The handler also reads SettingsFragment.DEFAULT_MODE into defaultMode, which nothing uses. It then null-checks the local and builds an Intent to FeedBackMenuActivity from requireContext(). It adds flag 268435456 and starts the intent from requireActivity(). The sibling listeners follow the same pattern: the autofocus, open-URL and rate-us listeners, the history clear listener and the created-tab listener. The fix is to rename the local to fragment and drop the dead defaultMode read, file by file.

I keep the "this$0" string literal in checkNotNullParameter, because it is the name that appears in a failure message. Changing it would change observable output. I also keep the requireContext/requireActivity split and the flag value as they are, since this is a rename only. Reading a static constant into an unused local has no effect on behaviour, so removing it is safe. A test should pin down that a click still starts FeedBackMenuActivity with the same flag.